Filtering the invite-to-conference member list can leave the adapter's displayed list out of step with what the RecyclerView was last told, which risks wrong rows or crashes while typing. The list should change only when results are published on the UI thread.

Today `performFiltering` assigns its result straight into `memberFilter`, the list the adapter reads from, and then returns that same list through `FilterResults`. `publishResults` assigns it to `memberFilter` again and calls `notifyDataSetChanged`. The `Filter` framework runs `performFiltering` on a worker thread, so the adapter's backing list is swapped before the RecyclerView is notified. The item count and the rows being bound can then disagree, which can produce stale rows or an index out of bounds. The fix is to build the result in a local `filtered` value and hand it over only through `results.values`, so `memberFilter` is written in one place, on the UI thread, next to the notify call.

I am not adding locking or posting from `performFiltering`, because the framework's hand-off through `publishResults` already gives the right thread. The empty-query branch still copies `members` into a new `ArrayList`. The cast in `publishResults` is unchanged, so I still need to check that the non-empty branch always yields an `ArrayList`. A test should pin down that `memberFilter` does not change until `publishResults` runs, and that an empty query restores every member.